In the storage permission callback, the "was it granted" check compares the result against a bare 0, and a comment explains that 0 means granted. Readers have to trust that comment. The check should state its meaning directly. The same cleanup is wanted in the fragment-based base activity.

In onRequestPermissionsResult, for request code 222, the code runs runBackgroundTask only when grantResults holds exactly one entry and that entry equals 0. Otherwise it shows the storage-permission error dialog. Behaviour is fine. The problem is the magic number: the comment carries its meaning, and the comment can drift from the code. Comparing against PackageManager.PERMISSION_GRANTED, whose value is 0, keeps behaviour the same and lets me cut the comment down to the one-result expectation.

I'm leaving the 222 request code as a literal for now. It has to match whatever requestStoragePermission passes, and pulling it into a shared constant touches more code than this cleanup needs. The length check stays, so an empty result array from a cancelled request still goes to the error dialog. BaseFragmentAdActivity gets the identical change plus the PackageManager import. This file probably needs that import too, so I should check. A test should confirm that a single granted result runs the task, and that denied or empty results show the dialog.